A voice message that arrives while the driver is holding the talk button overwrites the driver's recording, and the message itself is never played. The incoming voice should be played once the talk ends, and what the driver said should be sent unchanged.

Today onSuccess in MainService calls voice.saveData with the received voice data and then StartPlay. saveData writes into the same buffer the recording fills, so it clobbers a talk in progress. The play thread then finds audioWorking already taken by the recording and silently gives up. The note-voice click in MapActivity follows the same saveData-then-StartPlay pattern.

I could copy the data only at play time, but the shared buffer is the real problem. So I am giving Voice a StartPlay that takes the code bytes. Each PlayThread keeps its own array and waits for audioWorking instead of skipping, while the no-argument StartPlay still plays the recording. Both callers switch to the new form. StartRecord should reset the code length so a recording that cannot get the audio leaves nothing behind rather than the last voice. I also want the flagRecvingUdp comment to say the loop's last receive waits at most UdpEngine's time-out, which I should confirm there.

The test holds the talk button, makes the server speak, and checks that the alert beep sounds. It then checks that the 300-byte recording reaches the server intact and that the voice plays afterwards.